The set/change pay-password screen cannot be used in the app today. Its layout is still left out of the data-binding registry, and its view model and activity are written against helper classes the rest of the app no longer uses for requests, results, JSON parsing, error reporting, routing and toasts. I want the screen reachable by its route and working end to end. A first password can be set. It can then be changed using the old one. A wrong old password is refused with the server's message. Two different entries are rejected before anything is sent.

In `SettingPayPasswordViewModel`, the submit path builds a parameter map and pushes a loading `Resource` into `resultData` through `setValueSafely`. It binds the map onto a request from `RequestFactory`, with `systemData` taken from `TrackUtils`, and runs it with `setConfig(ApiConfig.getDefault())` and `setSilent(true)`. On success it parses a `ResultBean` with `JsonParser`. If `isOk()`, it stores `newPassword` and posts a success. Otherwise it posts a failure carrying `getCode()` and `getMsg()`. Errors go to `ErrorHandler.postError`. None of these helpers line up with the shared HTTP and base packages the rest of the app compiles against, so the screen cannot take part in the build.

I am keeping the logic as it is and pointing every collaborator at the shared equivalents. Requests go through `HttpManager.post`, with the map attached by `RequestParams.attach`. Results use `com.selvalia.common.utils.http.Resource`, and `BaseLiveData` comes from the common base with its `update` method. Parsing moves to `JsonUtils`, errors to `error.ErrorHandler.handle`, and config to `config.ApiConfig.defaults()` passed via `headers`. The package name `i4` for `RequestParams` is unclear, but that is where it resolves. The silent flag has no counterpart on this builder as far as I can tell, so it goes. The success result becomes `Resource.fromResponse` around the `ResponModel`. I will check that it produces the same success state the activity's observer expects.

Two behaviours must hold. `newPassword` changes only after the server confirms, so a refused change leaves it alone. The not-ok branch must still report code and message rather than sub fields, because the activity toasts `msg` from `onFailure`. The activity needs the same treatment: real ARouter annotations and `ARouter.getInstance().inject`, `Utils.clicks`, and `ToastUtils.showToast`. Its observer loses `onProgress`, probably because the shared callback has no such method. The layout has to be re-enabled in `DataBinderMapperImpl`, and the binding impl switched to `BR._all`.

A Robolectric test should open the route with `setType` 1 and 4 and check the title for each. It should cover setting a password and then changing it, which must finish the screen both times. A wrong old password must leave the screen open with "原支付密码错误" toasted. Mismatched entries must leave it open with "两次输入的密码不相同".